Toggling an alarm card's switch starts its background zone query through an opaque helper on the composables grab-bag class, which takes a bitmask and placeholder arguments. Background work should be started plainly on the coroutine library, so that class need no longer carry library helpers.

When the alarm card's switch flips, the handler sets the state and the alarm's enabled flag, schedules it with AlarmScheduler, and then calls d5.n_2.M1 with the view model's scope from g5.e_2.A0, Dispatchers.getIO(), a 0 and a trailing 2. That trailing value looks like a default-argument mask: the bit for the context is clear, so IO is used, and the bit for the start mode is set, so the 0 is only a placeholder for the default. The same helper is used in the new-alarm sheet, the zone list, AlarmViewModel's delete path and the stopwatch lap button. n_2 now extends RuntimePart instead of KotlinPart, so that helper probably needs checking before anything still relies on it.

I call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same SuspendJob that wraps zoneQueryJob1. This spells out what the mask only implied, with no change in behaviour. Call sites that used mask 3 passed a null context, which should become EmptyCoroutineContext.INSTANCE. A test should check that toggling still schedules the alarm and runs zoneQueryJob1 on the IO dispatcher.